The H5 bundle that the app downloads and then loads into its web view is currently kept in shared external storage, under a "garlerix/download" folder. Because these pages are loaded together with the user's session token, they should live in the app's own private files instead. Downloaded pages should be found, version-checked and served from that private location, and the app should still fall back to the bundled asset pages when no newer download is present.

Right now H5Helper builds the download location from Environment.getExternalStorageDirectory() in three separate places. One is the downLoadPathSD constant. Another is the "file://" root used when a downloaded dist file exists and checkH5Version says the assets are not up to date. The third is the config.json path read inside checkH5Version. Because the root and the version check rebuild the string themselves, changing only the constant would leave them pointing at external storage. That would split the logic: downloads would land in one place while lookups went to another.

So I point downLoadPathSD at SdkApplication.instance().getFilesDir() plus the same "/garlerix/download/" suffix, and derive both the root and the config.json path from that constant. That gives one place that defines the location. I keep the subfolder structure so the "dist/" layout and the relative paths stay the same. cachePathSD keeps using external storage, because it is not what gets served with the token. I also refresh the Chinese comments that talk about the SD card so they say "downloaded" instead.

There are some edge cases. The constant is a static field, so SdkApplication.instance() must already be set when H5Helper is first loaded. I think it probably is, but I still need to check. Bundles already downloaded to external storage are simply ignored after this change. file.exists() is false in the new location, so the page falls back to baseUrl until a fresh download arrives, which is acceptable. The downloader and unzip code elsewhere must write through downLoadPathSD and not a path it builds itself; that still needs a look. A test should pin down two cases. When a newer config.json and page exist under the files dir, the root is "file://" + filesDir + "/garlerix/download/dist/". Otherwise the asset baseUrl is used.